The product screen can crash in three places. Adding a recommended item to the cart crashes when no listener is attached. Tapping "choose spec" before the spec data has loaded crashes. A successful add-to-cart crashes when the screen is hosted by something other than the product details activity. The screen should skip the unavailable step in each case instead of crashing.

In ProductFragment, three callbacks assume things that are not always true. The add-to-cart success path for the today-select list calls listterner.getNumber() without a null check, but the listener is probably set by the host only sometimes. The mChooseLayout click handler builds a BuyChooseDialog from goodsPropsBean.getData(), but goodsPropsBean probably stays null until its network request returns, so an early tap throws. The other add-to-cart success path casts getActivity() to ProductDetailsActivity to call getCartList(), which fails with a ClassCastException under another host and probably throws if the fragment has already detached.

I'll guard each spot locally rather than make the listener required or pass the host in some other way. That keeps the current behaviour whenever everything is present. The cart number update and adapter refresh in the first add-to-cart path, and the RefreshShopCarDataEvent post in the other, still happen. Only the missing step is skipped. A tap on the spec row before data arrives does nothing. Tests should cover a null listener, a null goodsPropsBean, and a host activity that is not ProductDetailsActivity, checking that nothing crashes and that the event still posts.